When a CheckBoxBrandon is declared in XML without the custom font attribute, it still resets the typeface and drops whatever font the layout or theme set. The checkbox should keep that XML or theme typeface unless a Brandon font is actually requested.

Right now the constructor reads index 0 of the CheckBoxBrandon styleable. If that string is absent, `font` stays null, and `setTypeface(font)` runs anyway. Passing null to setTypeface overwrites the typeface that came from android:fontFamily, a style or the theme, and puts in the default. The fix is to call setTypeface only when `font` is non-null. I keep this rather than trying to read the current typeface and reassign it, because skipping the call leaves the inherited value untouched. Unknown names still fall back to brandon_regular, so only the truly absent attribute changes behaviour. The comment about null needs to match.

ButtonBrandonNew and TextViewPrice assign a null `font` the same way and need the same guard, so the custom views behave alike. A test should inflate a checkbox that has a fontFamily but no Brandon attribute and assert the typeface is preserved. It should also check that a known value and an unknown value still apply a Brandon font.